The tab icon and tab name lookups use Kotlin's deprecated `toUpperCase()`, which draws compiler deprecation warnings and depends on the device's default locale. This file should build cleanly on current Kotlin, and key normalisation should behave the same on every device. Storage and lookup should stay as they are: trimmed, upper-cased keys, with the same fallbacks for null or unknown names.

Today `AppResourceManager` upper-cases each `tabNameKey` with `toUpperCase()` before storing it in `selectedBlueTabIcons`, `selectedWhiteTabIcons`, `defaultTabIcons`, `marketTabIcons` and `tabNames`. The icon lookup and `getTabName` trim and upper-case their input the same way to match. `toUpperCase()` is deprecated in current Kotlin and follows the default locale. Its replacement, `uppercase()`, uses the invariant locale. Under a Turkish locale, for example, the old call would turn "i" into a dotted capital İ, so a key stored on one device could differ from one computed elsewhere. I am switching every call to `uppercase()` rather than `toUpperCase(Locale.ROOT)`: it is the idiomatic replacement and has the same effect. Storage and lookup must change together so the keys still agree.

The fallbacks stay as they are. A null or unknown icon name still falls back to the entry under the empty key, then to 0. `getTabName` still returns the caller's untrimmed key when nothing matches, and "err" only when the key is null. Other modules are being moved to newer APIs at the same time, such as `isCompleted` becoming a property and renamed parameters in `TermsViewModelTv`, so this probably belongs to a wider toolchain upgrade. A test should check that " home " resolves to the "HOME" entry, and that lookups still match when the default locale is Turkish.